The game detail test checks that the detail screen opens from the stub server and that the name, description, version and size text is present. It never checks how the screen is laid out. A poster, text block, screenshot strip, similar-games row or button could be off screen, clipped, or stacked on top of another view, and the test would still pass. The detail test should catch those layout faults, since on a TV screen each part has to be visible and separate.

Today the detail test collects the texts on the screen and looks for "Drift King", the description, and the version and size lines. That proves the data arrived, not that it is laid out sensibly. I want the test to fail when a piece of the detail screen lands off screen, gets cut off, or overlaps another piece. The pieces are the poster (vitem_bg), the summary container, the screenshot list container, the similar row (detail_similar), and the views with the bare ids 2001, 1001 and 1002. Those numeric ids are unclear to me; they are probably set in code for the text block and the two buttons, and I need to confirm what each one is before relying on them.

For each view I'll call getGlobalVisibleRect. A false result means the view is off the screen. If the visible rect's width and height differ from the view's own size, the view is cut. The similar row is exempt from the cut check, because a horizontally scrolling row is expected to run past the edge. Each rect must not intersect any rect collected before it, using Rect.intersects, which needs an android.graphics.Rect import. The check order doesn't matter, since every pair gets compared. Robolectric's layout under the test configuration must give real sizes for this to mean anything, so that still needs a look. The class Javadoc should say the parts show side by side on the screen.